In BizActivity's form-building loop, the local variable for each created widget is named `widget1`, and the parameter of `isCustomerContactField` uses the same name. The trailing "1" suggests a second widget or an earlier copy that does not exist, which makes this dense layout code harder to read and review. Rename the variable to a plain, descriptive name in both places. Behaviour must stay exactly the same: widget creation, inventory/order controller detection, placement in the row or container, dividers, and the alignment of `widgets[j]` with `columnDefinitions`.

The row-building loop runs `j` from `rowBreaks.get(i)` up to `end`. For each column it calls `WidgetFactory.createWidget(columnDefinitions.get(j))` and keeps the result in `widget1`. When the widget is a `ListController` whose `metadataColumnCode` matches "v30_md_inventory" (case-insensitive) or equals "v30_bd_order", it is registered as the auto-code controller and `hasInventoryField` is set. `InfoCtrl` and `ListController` widgets go straight into `containerLayout`. Every other widget goes into `rowParent`, and a divider follows it when it is not a `LabelControl`, `j + 1 < end` holds, and `isCustomerContactField` returns false. The result is always stored in `widgets[j]`, null included. The name `widget1` has nothing to be the first of, and the same odd name appears again as the parameter of `isCustomerContactField`.

The fix is a pure rename to `widget`. I'm choosing the plain name over something like `item` or `createdWidget` because the type is `WidgetItem` and the array is `widgets`, so `widgets[j] = widget` reads naturally. I'll rename the parameter too, so the two places share one vocabulary. It doesn't need to match the caller's variable, but making it match cuts down on confusion. Both renames stay inside their own scopes: the loop body and the method body.

Before renaming, I need to check that nothing called `widget` is already visible inside that loop or method. A field with that name would be shadowed and could change which object later references point to. I also need to catch every use of the old name, including the `createDivider` call and the final array assignment. Missing one would stop the build rather than fail silently. The parameter rename does not affect callers, since Java binds arguments by position. Reflection or serialization does not depend on a local or parameter name, so nothing else in the project should need to change.

No behaviour changes, so no new test is required. If layout tests exist, they should still pass unchanged. That means the same child count and order in `rowParent` and `containerLayout`, dividers only between non-label widgets in the same row, no divider after contact fields in the special module, and `widgets` keeping null entries at the right indices.